The personal-screen tests have their own private "keep settling until this holds" wait, but waiting on a late answer is not specific to those screens. Other test suites probably need the same wait and would otherwise copy it. I want one shared wait that all tests use, with the personal tests' behaviour kept the same.

Right now `PersonalCase.until` takes a `BooleanSupplier` and calls `settle()` while the condition is false, for at most ten rounds. If the condition never holds, it returns without complaint. The assertion that follows then reports the failure: `lastToast()` checks in RegistTest's fill helper and `toastOf`, button-text checks after "获取验证码", `isFinishing` in LoginTest, and so on. The helper is fine. It just sits in the wrong class, since `settle()` itself comes from the shared `AppCase` base.

I'm moving the wait up beside `settle()` as `settleUntil`, probably in `AppCase`, so non-personal cases can reach it too. I'm not adding a second copy. Then I delete `until` and its `BooleanSupplier` import from `PersonalCase`. Every caller has to switch: `toastOf` and RegistTest here, plus BindPhoneTest, ProfileTest, OrdersTest, PasswordTest, CashTest, LoginTest and MineTest. Method references like `card::isFinishing` and `a::isFinishing` must still fit the new signature. The shared version should keep the same bound and the same quiet return on timeout, so the existing assertions still name the real failure. A good check is that the whole personal suite passes unchanged after the rename.